The page-change listener in LuckyMoneyGuideActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each value means. The callbacks should use descriptive names matching the ViewPager.OnPageChangeListener contract, making the guide's paging code readable without changing its behaviour.

The anonymous ViewPager.OnPageChangeListener set on mViewPager has three callbacks whose parameters are named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies, and onPageSelected passes its argument to mViewPager.setCurrentItem and then to swapImageView. With names like arg0 you have to look up the interface to learn that this is the selected page index, and in onPageScrolled that the float is an offset fraction and the int is a pixel offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the framework's documented meanings.

This is purely a rename of local parameters. The signatures, overrides and call targets stay as they are, so there is no change in behaviour and no caller is affected. I'm leaving the bodies alone: the redundant setCurrentItem call inside onPageSelected is existing behaviour and outside the scope of a readability cleanup. No new test is needed. The existing paging behaviour, where selecting a page swaps the indicator image, should still work.